The diagram editors and wizards fetch their edit context from the registry in several inconsistent ways: a `lookup` call in most places, `getEditModel` or `getDiagramContext` in others. The registry and its lookup should have one clear, consistent name for every caller, so the code is easier to follow and maintain.

In the EMF `SequenceDiagramEditor`, the constructor passes `EditModelRegistry.lookup("emf-1.0", "b")` to the `EMFDiagramEditor` super constructor. It then sets a `PaletteEditDomain` and registers itself as a preference-store listener. The other editors and wizards reach the same registry through different method names, even though they all do the same thing: return the entry for a version string and a one-letter key. That mix is the problem. I want one registry type, `EditorRegistry`, with one lookup, `findEditor`. I prefer renaming every call site over keeping aliases, because aliases would preserve exactly the inconsistency I'm trying to remove.

For this file, only the import and the constructor call change. The "emf-1.0"/"b" keys, the NON-NLS markers, the edit-domain setup and the listener registration all stay as they are. Every other caller also has to move over, including the `getEditModel` and `getDiagramContext` sites, so the project compiles once the old names are probably dropped. A test should confirm that constructing this editor still produces a non-null context for "emf-1.0"/"b", and that it is the same entry other callers receive for those keys.